On the author detail screen, the toolbar is supposed to fade from transparent to white as the list scrolls. A quick fling that jumps past the fade threshold in a single scroll event can leave the toolbar partly transparent. Once the user has scrolled past that point, the toolbar should always be fully faded in.

Right now `onScrolled` computes `offset` as 1.5 × `computeVerticalScrollOffset()`. If that is above 500, it returns early so the toolbar is not redrawn on every event deep in the list. The check only looks at where the list ends up. So if one event takes the offset from, say, 300 to 900, the listener returns and the toolbar stays at the last value it was given below the threshold. Scrolling back up works because the return only fires above 500.

I keep the early return, so scrolls deep in the list still skip the work. I add a condition that the position before this event, which is the scroll offset minus `dy` scaled the same way, was also past 500. That way the event that crosses the threshold still reaches the fade code. Another option is to clamp the offset to 500 and never return, but that repeats the toolbar work on every scroll deep in the list. The fade code after the return probably needs to cap its value at 500 so the crossing event gives fully white; I should check that. A test should cover a single large scroll from the top past the threshold and confirm the toolbar ends fully opaque.